Attribute properties are losing their type parameter and will hold values of any type. The multi-color builder's disabled label still relies on the typed form. It must keep working: unset gives no label, and a set literal is still read as text.

Right now `disabledLabel` is an `AttributeProperty<CharSequence?>`, so when the builder reads `disabledLabel.attribute` the `value` is already typed as text. It becomes null when the attribute is an `UnsetAttribute`, a resource id of 0 counts as no resource, and `resourceIds` supplies the array form. Once `AttributeProperty` is non-generic, as `StringPref` and `SeekBarAttributes` are also being moved to, `value` is just an untyped object, and the assignment to `label: CharSequence?` no longer compiles.

I could route this through a typed resolver like the `literalValue<T>` helper `StringPref` uses. That resolves resources, though, and here I only want the raw literal, since the resource id and id list are passed on separately. So I declare `disabledLabel` as a plain `AttributeProperty()` and cast `value` to `CharSequence?`. A null value passes the cast. An attribute that was never assigned probably reports a null value too, since `UnspecifiedAttribute.getValue` returns null, so the label stays null either way. A non-text literal would now fail at the cast instead of at compile time.

Tests should pin down three cases:
- an unset attribute gives a null label,
- a string literal is kept as the label,
- a resource id of 0 gives no label resource.